Action logs carry a user's as_user_id and service attribute, but there is no way to record a user's np_user_id. It needs to be kept on each log so that it survives being stored in the local mine log table and read back later.

Today MineLogTable's toMap writes user_as_user_id and user_attribute_service_user_id (plus the active-user flag) into the row. The cursor reader restores as_user_id and, when the service_user_id column is non-null, the attribute object. ActionLog.User has no field for an np user id, so nothing can carry it through. I'm adding np_user_id to ActionLog.User and mapping it to a user_np_user_id column on both paths, kept next to as_user_id. It's a plain string, so a null column just reads back as null. I won't wrap it in the null check that the attribute object uses, because the field sits directly on User and there is no enclosing object to drop.

The mine_logs table needs the new column, so the schema and any migration for existing databases still need a look. Whatever builds or sends the log probably also has to fill in the field. In MineTest, the raw row in the broken-JSON read-back case should include user_np_user_id. The test should then assert that toMap of the log read back gives "np-1", which proves the read path and the write path both keep the value.